The network helper classes are full of throwaway local variables that only rename something already in hand. Examples are a copy of the URL before building the POST, per-entry name and value locals in the header and parameter loops, a local copy of the timeout constant, and a renamed copy of the file argument in the upload entity builder. The same pattern shows up in the other service classes. It adds noise and makes these request builders harder to read and review. I want the code tidied so each value is used directly, with no change in what gets sent over the wire.

In the manual service manager, the POST task copies URL into completeURL and immediately passes it to HttpPost. Both the POST and GET tasks copy TIMEOUT into timeoutConnection just to hand it to setConnectionTimeout. The header loops pull each entry's key and value into locals, oddly named in one case (h_namen), and pass them straight to addHeader. The GET query loop does the same before encoding with Uri.encode. getEntityForUpload aliases file as file_upload and uses the alias only in the FileBody. None of these locals is reassigned or used a second time, so each one can be inlined where it is used.

I am inlining rather than giving the locals better names, because the names add nothing beyond entry.getKey() and entry.getValue(). I am leaving the GET task's completeURL alone. That one is a real accumulator, grown by appending and then trimmed of its last character, so it must stay a variable. Behaviour has to stay identical. For GET, that means the same order of encode, append "&", then substring. It also means the same trimming of an empty map down to the plain URL, and the same timeout value. For POST it means adding headers before the entity, and an absent entity still sends no body.

The same cleanup belongs in the sibling classes so the codebase reads consistently. MosqueService.getEntityForUpload has its own fileForUpload alias. MessageService and HashtagService store the shared Authentication in a local before calling getAuthenticationHeader inside getHeaders. Those calls still happen at send time, as the comment says. VolleyImageManager builds an ImageLoader into a local only to return it, so the anonymous subclass can be returned directly.

Since this is a pure refactor, a test should pin down the requests themselves. A GET built from params {a=1, b=2} plus headers should produce the expected encoded URL and the same headers. An empty param map should yield the bare URL. A POST with and without an entity should carry the given headers. Upload entities should include the file part only when the file is non-null.